Screens navigate through several router types whose methods have different names: ScreenRouter.openScreen, Router.navigate, and an oddly named pf.e with b(). That makes navigation code inconsistent and hard to follow. Every screen, including TicketsFragment, should use a single router type with a single, clearly named navigation call.

In TicketsFragment the router is a lateinit `ScreenRouter` from `routing`. When `startDateState` emits a ticket, the code calls `router.openScreen` with `MfcScreen.Registration` wrapping an `EditInput` built from the ticket's uuid. A null state, or a `take()` that yields null, does nothing. Other screens reach the same kind of navigation through `app.navigation.Router.navigate`, `pf.e.b`, or another `ScreenRouter` with `navigateTo`. The cause is simply that there is no single router type. So I settle on `pf.Router` with `navigateTo` and point every caller at it. I do not add adapters to keep the old types alive, because that would keep the split in place.

Here only the import, the field type and the call change. The null handling and the screen that opens stay the same. The other fragments, the Java click handlers and `ActionConsumer` move over at the same time. Whatever injects `router` into TicketsFragment probably needs a look too, so that it supplies a `pf.Router`. A test should check that a non-null ticket navigates to Registration with EditInput carrying that ticket's uuid, and that a null state or a null `take()` does not navigate.